Several view classes carry casts that do nothing, and the compiler or lint flags each one as redundant. Examples are casting `this` to `ASViewInterface`, casting a string result to `String`, and casting an inflater to `LayoutInflater`. These warnings drown out real ones. The code should build without them and behave exactly as before.

In the edit-text view, `saveData` and `restoreData` cast the result of `ASApp.GlobalData.dataAvailable(...)` to `String` before comparing it with "true". Since the compiler calls that cast redundant, `dataAvailable` probably already declares a `String` return. Dropping the cast changes nothing at runtime, and the existing comment that assumes a non-null "true" or other value still holds. `restoreData` still calls `equals` on the result directly, so its null behaviour is unchanged. The same cleanup goes into the views whose constructors pass `(ASViewInterface) this` to `addControl`, since they already implement that interface. It also covers the document view's `getLayoutInflater()` cast and the image picker's `(ImageButton) v` before `getTag()`. There, `getTag` returns `Object`, so the outer `(Integer)` cast stays.

I am not touching any logic, because mixing behaviour changes into a warning cleanup makes review harder. There is nothing new to test. A clean build with fewer warnings, plus the existing save and restore paths still round-tripping text, is enough.